The Douban detail presenter tags each section and item it builds with a bare integer "gridType": 0 for the detail block, 1 for celebrities, 2 for trailers, 3 for photos and 5 for recommendations. Other presenters do the same with their own numbers. Nothing in the code says what these numbers mean or that they must match the values the UI layer switches on. This makes the code hard to read, and a typo or a clash goes unnoticed. The same layout codes should be defined in one shared place and used by name everywhere, with no change to the values produced.

In DoubanDetailsPresenter, buildDetail sets gridType 0 on the "detail" section. The celebrity items get 1, with directors and actors told apart only by the "role" label. Trailer items get 2, photo items get 3 and recommendation items get 5. Each of these also carries col and row sizes and an onClick action. The integers are the only link to whatever renders the grid, and the number 4 is skipped here. Probably another layout owns 4, but I can't tell that from this file, so I won't reuse or assume it.

The project already has a Constants class in com.garreza.peach. Source sites, episodes and ads in VodSourcesPresenter also hard-code gridType values. So I'm adding named VOD_GRID_TYPE_* constants next to the others and pointing every call site at them. I'm naming each constant after its role (DETAIL, CELEBRITY, TRAILERS, PHOTOS, RECOMMENDATIONS) and not after its number. A local enum or private constants in this presenter would be simpler, but the codes cross presenters and must match the consumer, so one shared definition is the point. An enum would also change the value type put into the Kv, which I want to avoid. Plain int constants keep what gets serialized exactly the same.

The work is otherwise mechanical. Each constant must hold exactly the old literal: 0, 1, 2, 3 and 5. The col and row values stay inline for now, and so do the onClick actions and the photo URL lookup through image.normal.url. Only the gridType argument changes. I'm doing the same cleanup in VodSourcesPresenter for its gridType literals. I'm also naming searchMode 3 in VideoDetailsPresenter, the local-data cap of 10 in KvLocalDataPresenter and the hot-site types in HotSitesDataPresenter's switch, since those are the same kind of unnamed code. The switch cases need compile-time constants, so these must be static final ints.

For tests, the key thing is that the values don't change. A test should build each section from a fixed Douban JSON sample and check the gridType on each: detail 0, celebrities 1, trailers 2, photos 3, recommendations 5. A check that the grid-type constants are all distinct would catch an accidental collision later. I should also search the view-side code for these raw numbers, because it probably still switches on literals and could get the same treatment separately.